Composable lambdas and callbacks across the app return the unit value through an unclear alias, `o6.x_2.a`, and not through Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell what these functions return. Every such return should use `kotlin.Unit` directly, and behaviour should stay the same.

In ScreenContentLambda, the options-popup branch returns `x_2.a`. In the pager branch, `x_2.a` is stored in a local that is then passed as the first argument to `P.d_2.N` when the remeasure state is created for remembering. It is unclear what `x_2` is. Many other callbacks use it the same way as their return value, so it is probably just an alias for the unit singleton. I want `import kotlin.Unit` and `Unit.INSTANCE` to replace it everywhere, including in files that reference `o6.x_2.a` fully qualified. I am not going to keep a wrapper around the alias, because that would keep the indirection I am trying to remove.

Before I swap anything, I still need to confirm that `o6.x_2.a` really is `Unit.INSTANCE`. The local in the pager branch matters most, because it goes into the remembered remeasure state, and a different value there could change what that state holds. I will also check that the interface signatures `B6.*` declare Object returns, so the new type still compiles. The old import goes once no uses of `x_2` as unit remain. `C.x_2` is a different type in another package and stays as it is. A test should check that the lambdas still return the unit singleton and that recomposition of the remembered state behaves as before.